The rating dialog's code is confusing. It imports the colour filter helper under the alias DbUtil, as if it were a database utility. It calls the helper's redundant createColorFilter wrapper, which only forwards to colorFilter. Its locals, titleT and messageT, have unclear names. We want the dialog to refer to the helper by its real name and call the real method, with readable local names, so the helper's duplicate entry point can go away. Behaviour must stay the same.

At present RatingDialog imports graphics.ColorFilterHelper aliased as DbUtil. When tinting the rating bar, it casts progressDrawable to LayerDrawable and sets a filter from DbUtil.createColorFilter(color) on layers 1 and 2. Layer 0, the empty stars, keeps its colour. createColorFilter is only a pass-through to colorFilter, which builds a SRC_ATOP blend-mode filter. The alias makes a graphics helper read like a database helper, and the wrapper is a second name for the same thing. I'm dropping the alias and calling ColorFilterHelper.colorFilter directly, then deleting createColorFilter from the helper. Keeping the wrapper and only removing the alias would leave two entry points for future callers to choose between. I'm also renaming titleT and messageT to dialogTitle and dialogMessage. Their fallbacks ("Rate this app" and "How much do you love our app?") and their uses in setTitle and the message TextView stay the same. I'm doing similar local renames in NotificationHelper (prefNewVersion, iRequestCodeAlarmMgr, intent1) at the same time.

Because createColorFilter goes away, any other caller would stop compiling, so I still need to search the project for remaining uses and for other DbUtil aliases. The unchecked LayerDrawable cast and the layer indices stay as they are. Nothing should change at runtime. A test can check that layers 1 and 2 get a non-null filter for a given colour and that layer 0 is left untouched.